When the wallet deduction on the payment confirmation screen fails, the user sees an error dialog, but the screen stays locked afterwards. The overlay remains visible and both the Google Pay and pay-fare buttons stay disabled, so the user cannot retry without leaving the screen. After any failed deduction, the screen should become usable again. A successful deduction should still keep it locked while the payment result is polled.

In `onTaskCompleted` for `WidDeduct`, a non-null result with a non-empty `getMsg()` shows a `JDialog` whose OK listener only dismisses it. An empty message cancels `payResultTimer` and starts polling 1000 ms later. The other branch, probably the one where `result` is null, also shows a dialog and stops there. Neither failure branch hides `mask` or re-enables `btnGooglePay` and `btnPayFare`. Those are probably locked before the deduction call, so the user is stuck with no way to retry.

I will hide `mask` and re-enable both buttons directly in each failure branch, right after the dialog is shown. I could do it inside the dialog's OK listener instead. But that would only unlock when that button is pressed, so any other way of closing the dialog would leave the screen locked. Unlocking inline does not depend on how the dialog closes, and the dialog itself still blocks input until it is dismissed. The empty-message branch must stay locked, because polling takes over from there. I will update the comment to say the screen unlocks on a non-empty message.

A test should check three things. A non-empty message leaves the mask gone and both buttons enabled. A null result does the same. An empty message keeps the lock in place and schedules polling.